The listener that clears the search input still refers to owner members that have since been renamed, so it no longer matches the owner's current API. It should use the new names while still doing the same reset: clearing suggestions and results, returning to the idle state, and scheduling the zero-state refresh.

When the query is cleared, SearchInputViewListener resets the owner. It calls updateZeroState(1), empties the suggestions adapter's groups and children, sets state to SearchState.IDLE and clears resultsAdapter.items. The owner and its adapters have probably been reworked. The zero-state hook is now performZeroStateTimeout, the suggestion lists are now primaryItems and secondaryItems, the results list is now results, and the idle state is the shared SharedListHolder.instance. So the listener has to follow those names or it won't compile. The name SharedListHolder doesn't say much about an idle search state, but it is the value the owner now expects here.

I'm keeping the order of the reset the same and changing only the references, not the logic. The null checks on the adapters and on getView() stay as they are. A test should clear a non-empty query and then check three things: both suggestion lists and the results list are empty, noResultsText is hidden, and state equals the shared instance.